When starting the background payment screen for Alipay or WeChat, the fare payment fragment passes bare integers 1 and 2 as the payment type. Readers can't tell which number means which provider, and the two sides could silently drift apart. Make the provider choice self-describing.

In the switch on infomsg.type, the Alipay case calls PayBackgroundActivity.startActivityForResult with the literal 1, and the Wechat case calls it with 2. Both calls pass infomsg.data.data as the payload. The result comes back through onActivityResult. The numbers only mean something because PayBackgroundActivity interprets them. Nothing at the call site says so, and a typo or a renumbering there would send the user to the wrong provider without any compile error. I'll refer to the named type constants on PayBackgroundActivity, TYPE_ALIPAY and TYPE_WECHAT, instead of the raw literals. Keeping the names next to the code that reads them means there is one place that defines the mapping. A local constant in the fragment would duplicate it.

I still need to confirm that those constants exist on PayBackgroundActivity with values 1 and 2. Otherwise behaviour changes. I also need to check that its branching and onActivityResult handling read the same values. The request code and payload stay as they are, so a test only needs to check that each case still opens the matching provider flow.